SharedPreferencesHelper has setter names with an unclear "2" suffix (putBoolean2, putString2), while putObject has no suffix. Callers in app code and tests must remember these odd names to store the first-launch flag, the ad switch and author counts. The wanted outcome is that every caller stores these values with plainly named setters, putBoolean and putString, so the helper is easier to read and use.

Today every writer of "sp_key_is_first" and "sp_key_is_adv" calls putBoolean2. That includes SplashAdActivity, the Kotlin SplashActivity, TabMainActivity.onAgreeResult, AppRepository when it reads open_adv, and the test launch helpers. AuthorRepository calls putString2 for "sp_key_author_counts" but putObject for the author list, so the naming is mixed even within one method. Nothing about the suffix is clear from the call sites, so I want callers to use the plain names. The helper itself probably has to expose putBoolean and putString with the same storing behaviour as now. Whether any other putXxx2 variants exist there, or a same-named overload is already present, still needs a look.

Every call site has to move together or the build breaks, including the Kotlin call in SplashActivity and the Robolectric tests in this file and the other tests. The tests need no new assertions. They keep seeding the flags before building SplashAdActivity and TabMainActivity, and they should pass exactly as they do now. That shows the renamed setters still write values that the readers pick up.